The JSON model classes reference serialization, intrinsics and missing-field helpers through the wrong packages. Missing required fields are routed through an unrelated coroutines helper. The models should use the standard kotlinx.serialization and Kotlin runtime symbols so they compile and report missing fields correctly.

GeometryDataSourceJsonModel's synthetic constructor checks bit 0 of the seen mask, because `id` is required. When that bit is unset it calls `CoroutineBuilders.throwMissingFields` with the serializer's descriptor `a`, and then `throw null`. The imports point at `serialization.Serializable`, `intrinsics.Intrinsics` and `coroutines.CoroutineBuilders`. These are probably not the packages the runtime actually provides. A coroutines class is also a strange owner for a missing-field error. The correct home is the kotlinx.serialization plugin helper `PluginExceptionsKt.throwMissingFieldException`, with `Serializable` and `Intrinsics` imported from `kotlinx.serialization` and `kotlin.jvm.internal`.

I keep the mask check, the arguments (i, 1, descriptor) and the trailing `throw null` as they are. Only the call target and the imports change. The sibling models need the same switch: AdditionalData, CircleGeometry, PoiDetails, ChargingAvailability, the search response, Polygon, GeoPoint and the routing ChargingDestination. For those, `KSerializer` and `StringSerializer` move as well where they are used. A test should decode a payload with no `id` and expect a missing-field serialization exception. It should also check that a payload with `id` decodes normally.